When a user on mobile data taps download on a unit and accepts the data-usage prompt, the wrong unit can be downloaded or updated. The prompt's answer acts on whatever row was last stored, which is not always the row the user tapped. Accepting a download from the prompt also leaves the row without the downloading state, and the request lacks the screen position and calling context that the direct path gives it. Confirming on mobile data should download or update exactly the tapped unit and show it as downloading, the same as on Wi-Fi.

Today, when `mCallbacks.isOnMobileData()` is true, both the download click and the update click call `UnidadesAdapterUtils.mensajeDatos` with a position. Neither path stores that position in the adapter's `position` field. Yet `mMessageCallback` reads `position` when the user answers: it continues an update when the answer is true and builds a `DownloadFileManagerRequest` from `datosArray.get(position)` when it is false. The doc comment says `mensajeUpdateUnidad` sets that field, so on the plain download path the field probably still holds a row from an earlier update prompt, or its default. That explains why the wrong unit gets acted on.

My fix is to set `UnidadesAdapter.this.position` to the tapped row just before each `mensajeDatos` call, `position` in the download click and `finalPosition` in the update click. I considered making the callback read the position that is passed into `mensajeDatos`, but the callback interface would probably have to change to carry it back, and the adapter already keeps this field. I'll also correct the doc comment.

In the download branch of the callback I'll match the non-mobile path. That means setting `setPositionScreen(position)` and `setActivityCalled(context)` on the request, then calling `setIsDownloading(true)` on the row and `notifyDataSetChanged()`. I still need to check that the update path in `mensajeUpdateUnidad` reads the same field consistently. A test should tap row N on mobile data, accept the prompt, and check that the request targets row N, carries position N, and that row N shows as downloading. It should also cover an update prompt followed by a download prompt on a different row.